The e-way invoice details response model only carries edit, invoice_details, new_serial_number and success. Parts of the app that handle this reply also need the status and error flags, the server message, the vendor's GSTIN, a list of purchase report rows, billing and shipping blocks, and invoice details that come nested under a data object. Today none of these can be read from the model. The model should expose them so those screens can use what the server sends.

Right now EwayInvoiceDetailsResponse is a data class with four properties: edit, invoice_details, new_serial_number and success. It has a raw invoice type nested inside, which convertToInvoiceDetails maps to the app's model. Any caller that needs the status or error flags, message, vendor_gst_no, purchase report rows, billing, shipping, or invoice details wrapped under data has nothing to bind to. The code that reads these probably fails to build, or loses the values.

I'll widen the existing response class rather than add a separate one, because the invoice parsing and convertToInvoiceDetails already live here. I'll add status, vendor_gst_no, error, a nullable message, purchase_report, billing, shipping and data. The structure of billing and shipping isn't settled, so for now they are typed Any. Data just wraps an InvoiceDetails, so the nested form reuses the same mapping as the top-level invoice_details. I'll also add PartyDetails, a name, contact, GSTIN and amount record, and PurchaseReport for the report rows. In PurchaseReport only country and cp_data are nullable. The imports of ModelInvoiceInfo and com.microsoft.clarity.Za.b are unclear to me, and I still need to check whether anything in this file uses them.

The new constructor parameters have no defaults, so every place that builds this class by hand needs updating. Test fixtures and previews probably do this, and they still need a look. Replies that omit some of the new keys are the main edge case. Apart from message, the new properties are declared non-null, so I need to check how the JSON parser handles a missing key. Tests should deserialize a sample reply and confirm that status, error, message, vendor_gst_no, purchase_report and data.invoice_details are filled in. A reply without a message should leave message null.